When an LSCalendarCell is cloned, the copy shares its PropertyBinding, ListBinding and GridBinding lists with the original. Adding or removing a binding on one control therefore changes the other. Each clone should own its own binding lists, as the other controls' clones should too.

Right now LSCalendarCell.clone() only calls super.clone() and returns the result. The Javadoc says so openly: the binding list fields refer to the same lists in both copies. Because super.clone() does a field-by-field copy, the original and the copy hold the same PropertyBinding, ListBinding and GridBinding objects. Any binding added or removed afterwards shows up on both controls. The same gap exists in many sibling controls. Several of them already rebuild their child lists with cloneList(clonedContainer, …), for example Cells, Entries and the item lists. That helper takes the clone as the new owner, so using it for the three binding lists follows the existing pattern. It also re-parents the copied entries to the new control, which a plain new ArrayList would not do.

I assign all three lists right after super.clone() and update the Javadoc to match. I leave other fields as they are. I should still check how cloneList handles a null list. A test should clone a cell, add a binding to each list on the clone, and assert that the original's lists are unchanged. It should also check that the copied bindings are owned by the clone. The same edit goes into the other controls' clone methods and their comments.